The LED blink timer can leave the LED in the wrong state after it is stopped. A blink tick that is already running when stopLedTimer is called can still write to led2_enable afterwards, and concurrent start/stop calls can interleave. Stopping the blink should be final: once stopLedTimer returns, no further tick should change the LED. A blink that carries on after a stop misleads the user about device state.

Today startLedTimer schedules a TimerTask that flips ledTimerFlag and writes "0" or "1" to /sys/kernel/custom_gpio/led2_enable on each tick. stopLedTimer cancels ledTimer. Neither method is synchronized, and the task touches ledTimerFlag and the device file with no lock. Timer.cancel does not interrupt a task that is already executing. So a tick that is mid-way when stop runs can still write to the LED after stop has done its cleanup. The unsynchronized check-and-create in startLedTimer can also race with a stop on another thread.

I'll make startLedTimer and stopLedTimer synchronized on the manager. The tick body will take the same monitor, ZIVERManager.this, and return early if ledTimer is null. A tick then runs either wholly before stop or not at all. A volatile "stopped" flag alone would not be enough, because the check and the write could still straddle the stop. Using the instance monitor matches the synchronized methods, so no separate lock object is needed. The early return depends on stopLedTimer nulling ledTimer after cancel. That probably happens given the start guard, but I still need to confirm it. The device write now runs under the lock, which should be brief.

A test should start the timer, call stop while a tick is pending or running, and then check that no write to led2_enable happens after stop returns.